The small up-screen view calls a refresh method on its wake-up sub-view that is no longer the right entry point. As a result, that sub-view is not properly refreshed when the skin changes or when it is first attached. It should refresh through its current method.

In SmallUpScreenView, wakeUpView is touched in two places. One is the skin-update path, which runs before updateBackground(). The other is the path that creates the view and adds it at index 0 with margin layout params. Both call wakeUpView.updateSkin(). Related code is being moved to renamed APIs. Examples are the INSTANCE accessors, getJsMappingBean, and the renamed title-guide getters on jsMappingBean. The wake-up view's refresh entry point appears to be refreshViews() now, so these two calls must follow it.

I keep the change narrow. Both call sites switch to refreshViews(). The surrounding null checks, layout params and the later setVisibility(displayType) stay as they are. I still need to confirm that refreshViews() covers what updateSkin() did, such as colors and drawables, and not just text. A test should check two cases: a skin change applied while the wake-up view exists, and a freshly added view. In both, the view should show the current skin.